The industry picker in the search result screen is wired up with a bare request code, 19, which appears again in onActivityResult and, with 21 and 22, in the map search screen. The variable names talk about "function" even though the picker is for industry. This makes the code hard to follow and risky to change. The request codes should come from one shared, named source, and the names should say industry.

Right now, tapping filter_industry in SearchResultActivity builds an Intent called intentFunction with the select_industry action and the current text under "data". It then starts that picker with the literal 19, and a comment and a Chinese note are all that explain the number. In onActivityResult, "case 19" reads LIST_ITEM_KEY into funcCode and LIST_ITEM_VALUE into funcName. It passes the code to searchParamer.setIndustryCode and shows the name in industryView. MapSearchActivity repeats the same 19, plus 21 for experience and 22 for education. Nothing stops the two screens, or the launch and result sides, from drifting apart. The "func" names are probably left over from copying a function picker.

I'll point both screens at named constants on SearchActivity: SELECT_INDUSTRY, SELECT_EXPERIENCE and SELECT_EDUCATION. SearchActivity is the natural owner of search request codes, and MapSearchActivity has to import it. I'd rather use one shared constant set than a private copy in each activity. The constants must be compile-time ints, or the switch cases won't compile. I need to check that SearchActivity defines them with values that don't clash with other codes these activities use. Keeping 19, 21 and 22 is probably simplest. I'll also rename the variables to intentIndustry, indsCode and indsName. Behaviour should not change. A test should check that choosing an industry still sets the industry code and the label text.